When Play Store billing is unavailable or a purchase fails right away, the subscribe button on the subscription paywall stays disabled, so the user cannot try again. The button should still block repeated taps, but become usable again after an immediate failure.

Today the click handler captures selectedSku. Then it either starts the purchase on the existing billingClient or builds a fresh client and calls startConnection with a BillingPurchaseCallback. Only after that does it disable subscribeButton, and a comment notes that nothing in this class enables it again. If the purchase path fails synchronously, showPurchaseError probably tries to re-enable the button. The later setEnabled(false) then overrides that, and the button stays dead. I am moving the disable to the top of the handler, before either branch runs. A quick failure then lands after the disable and leaves the button enabled. A successful or pending flow still keeps it blocked, so double taps still cannot start a second flow. I still need to check that showPurchaseError actually sets the button enabled.

ToProActivity has the same ordering bug, so it gets the same move. The test should open each paywall with no Play Store, tap subscribe, and assert the button is enabled again and nothing is marked paid.